The sample stream read paths use two unclearly named types, Buffer4 and BaseTask, for the format holder and sample buffer. This does not match the decoder input buffers used elsewhere. The HLS stream's readData should accept the same format holder and DecoderInputBuffer types as the rest of the pipeline, so that callers can pass one buffer through every stream.

Today HlsSampleStream.readData takes a Buffer4 format holder and a BaseTask buffer. For an unmapped stream, where sampleQueueIndex is -3, it only sets flag 4 on buffer.flags to report end of stream. The MediaStream contract is moving to a format holder plus com.google.android.exoplayer2.decoder.DecoderInputBuffer. SampleStreamReader.readData and PriorityTask are moving the same way. If this class keeps the old parameter types, its @Override no longer lines up with the new contract, and callers holding a DecoderInputBuffer can't pass it in. Bridging or casting between BaseTask and DecoderInputBuffer would add conversions for no gain, so I change the signature and add the import.

The body reads and writes buffer.flags, and DecoderInputBuffer exposes flags directly, so that part carries over. Any other field this method touches on the buffer or format holder, and how it forwards them to the sample queue, still needs a look so that it compiles against the new types. A test should check that reading from an unmapped stream sets the end-of-stream flag on a DecoderInputBuffer.